URL normalization gets three cases wrong. An https link on port 80 has its port silently dropped, which turns it into a different address on 443. A path with consecutive "./" segments, such as /a/././b, does not fully collapse to /a/b. When matrix parameters are stripped from path segments, the segment name in front of the first ";" is run through the same parameter filtering and can probably be lost or changed. Port 80 should be dropped only for http, every run of "./" segments should collapse, and segment names should always survive.

Inside resolveLink, the lowercasing step rebuilds the URL through ColumnDataUtils.newCanonicalUrl and replaces the port with -1 whenever getPort() is 80, whatever the protocol. That fits http, where 80 is the default. For https it is wrong: https://host:80/x becomes https://host/x, which means port 443, so the crawler would fetch a different endpoint. The comment right after resolveDotSegments even says port 80 is dropped "whatever the scheme." I'll make the check require both port 80 and "http".equals(getProtocol()). I'll also fix the wording in the class header and in the two inline comments so they no longer describe dropping 80 for every scheme.

resolveDotSegments starts with path.replaceAll("/\\./", "/"). The matches cannot overlap. In /a/././b the first "/./" is consumed, and the search carries on from the following "./b", which has no leading slash. The result is /a/./b, with a dot segment left behind. Running the replace in a loop would also work, but changing the pattern to "/(\\./)+" collapses any run in one pass and keeps the one-line form. The existing comment about /a/./b still holds.

The path-parameter stripper splits the path on slashes and passes each segment, such as "p;jsessionid=1", whole into removeParameters with ";" as the separator. That call has no idea the first piece is the segment's name and not a key=value pair. So the name is probably filtered or rearranged like any parameter. A segment named after a listed parameter could vanish, and the path would change shape. The robust fix is a small helper that returns the segment unchanged when it has no ";". Otherwise it keeps the text before the first ";" as the name and sends only the remainder through removeParameters. It rejoins them with ";" only when something is left, so "p;jsessionid=1" becomes "p" and not "p;". I'd rather not teach removeParameters about segment names, because it probably serves query strings too, and changing it there would be riskier. Both call sites, the one inside the loop and the flush of the last segment, switch to the helper. I'll also reword the comment above the loop so it describes the split between name and parameters.

There are some edge cases to check. A segment ending in a bare ";" hands an empty string to removeParameters. I need to check that it returns empty for that, so the result is the plain name. A segment that starts with ";" has an empty name; then the output is either empty or ";"-prefixed kept parameters, which seems reasonable. Repeated slashes are still copied one by one, so their behaviour doesn't change. For the port, URLs with no explicit port report -1 and are unaffected. The protocol string from java.net.URL is lowercase, so the exact comparison is fine.

Nothing else in the file should need to change. canonicalize reuses the same private steps, so it picks up the dot-segment and parameter fixes automatically. It is worth confirming whether canonicalize does its own port handling anywhere.

Tests should cover these cases. http://Host:80/x loses the port, while https://host:80/x keeps it. /a/././b and /./././c resolve fully. /p;jsessionid=1/x with jsessionid configured becomes /p/x. /p;a=1;jsessionid=2 keeps ";a=1". A segment whose name equals a configured parameter name stays in place. A segment without ";" passes through untouched.